The profile presenter factory, along with the settings, manage-accounts and account-expiry factories, is written against two unclearly named types, e_2 from package Q5 and a_2 from package T5. They are used as the factory interface and as the per-dependency handle. Readers cannot tell from the code what contract these factories fulfil, and they do not plainly fit the standard dependency-injection factory and provider contracts that the rest of the graph expects. The factories should declare themselves against those standard contracts. Their dependency order, laziness and construction behaviour must stay exactly as they are.

Today ProfilePresenterFactory implements e_2<ProfileViewModel>. It holds seventeen a_2 handles, from application through configRepository, and the class comment insists their order is the same across the fields, the constructor, create, newInstance and get. The constructor only stores the handles and never asks any of them for a value. A null handle is not rejected there and only fails with a NullPointerException once get() runs. create is a plain pass-through to the constructor with no caching, so each call produces a separate factory.

The problem is naming, not behaviour. e_2 and a_2 tell a reader nothing, but the way they are used matches a factory interface and a lazy provider handle exactly. SettingsPresenterFactory, ManageAccountsViewModelProvider and AccountExpiryViewModelProvider have the same shape. So I am moving all of them at once: the factory interface becomes dagger.internal.Factory, and the handle type becomes javax.inject.Provider. In this file that means swapping the two imports and retyping the class declaration, every field, and every parameter of the constructor and of create. The manage-accounts and account-expiry providers already spell these types fully qualified inline. Here I keep imports, matching the settings factory in the same package family.

One alternative the code suggests is leaving a_2 in place and wrapping each handle in an adapter to the standard provider type. That would add a layer, and the doc comments would have to describe two kinds of handle. Another is to retype only the class declaration and leave the fields alone. The constructor, create and the fields must agree, though, so a partial switch either fails to compile or drags in conversions. A straight type replacement keeps all seventeen positions untouched, which is what the class comment asks for whenever a dependency changes.

The main thing to check is that get() and newInstance keep compiling unchanged. They probably call get() on each handle, and that only holds if a_2's accessor has the same name and signature as Provider.get(). If it differs, get() has to be edited as well. I also still need to look at whatever builds these factories, probably component or module code that passes handles in. It must now hand over Provider instances. If a_2 extends Provider, or is Provider under another name, callers are fine. Otherwise every call site of the constructor or create needs updating. The further changed files probably include some of those.

Edge cases stay as documented. A null handle is still accepted by the constructor and still fails only in get(). Nothing is resolved at construction time. create still returns a fresh factory each time. I am not reordering fields, and I am not adding null checks, since that would change the documented timing of failures. The Javadoc wording about handles still holds, because it never names the handle type.

A test should build the factory from mock providers. It should pin down that neither the constructor nor create calls get() on any of them. It should check that two create calls return distinct instances. It should check that get() reads each provider and passes the values to ProfileViewModel in the declared order. Finally, it should check that a null provider passed to create leads to a NullPointerException from get() and not earlier. The same pattern applies to the settings, manage-accounts and account-expiry factories, using their own dependency lists.